The Robolectric screen tests each carry their own copy of the same plumbing. One copy lays out a RecyclerView by hand so a row can be clicked. Another pulls the SubmitAnswer events out of the JS event list and parses their "Answer" JSON. A third wires up the React context and QuestionModule. The edit-summary test does this inline too. Every copy is one more place to fix when the React bridge types or the layout rules change. The test should use the shared test support for clicking a list row and reading submitted answers, and should still assert the same answer fields.

Right now editedArticleIsInTheAnswer measures the article RecyclerView itself at 480 by 800 with EXACTLY specs and lays it out. It then takes the view holder at position 0 and clicks its itemView. At the end it filters screens.events for "SubmitAnswer", casts each payload to WritableNativeMap and builds a JSONObject from the "Answer" string. Nothing here is wrong as such. It just repeats the code in the other screen tests, and the cast to the concrete WritableNativeMap is narrower than needed.

The QuestionScreens helper this test already holds is getting an answers() function. It does the same filtering but casts to the ReadableMap interface and returns org.json JSONObjects. So the getString assertions on QuestionName, ButtonID and CalledBy stay as they are, and a Gson-based helper would not fit them. For the click I'll call Screens9bTestSupport.row(list, 0), which ReceiptScreensTest already pulls in. I assume it does the measure, layout and view-holder lookup. I still need to check that it lays the list out at least as large as before, so that row 0 exists. I also need to check that it returns the itemView, because the test calls performClick on what it gets back. Once this is in, the imports for View, WritableNativeMap and JSONObject go away.

Although events is now a synchronized list, answers() iterates it without holding its lock, so it does not get a consistent snapshot if a submit comes in from another thread. The test has to keep its current guarantees. The dialog opens from the row click, the 100 ms idle still fills its fields, and exactly one SubmitAnswer carries Q_EDIT with ButtonID "ok" and CalledBy "Start". The single() call should keep catching duplicate submits.